The printing UnitConverter's convertRectangle still takes and returns the old drawing Rectangle type, while the surrounding conversion code now works with the integer rectangle type RectI. Callers holding a RectI cannot convert it without wrapping it first. The printing converter should accept and return the same rectangle type as its siblings.

Right now convertRectangle in the printing UnitConverter takes a Rectangle from com.aspose.slides.ms.convert.drawing. It converts X, Y, width and height separately through convertUnitsInt and builds a new Rectangle from them. The other unit converter, and AffineMatrix's bounds code, are moving to com.aspose.slides.ms.convert.drawing.RectI. That leaves this method as the one place still tied to the old type. The arithmetic is fine, so I only need to swap the parameter type, the return type and the constructor to RectI.

I could add a RectI overload next to the Rectangle one. I won't, because two versions of the same conversion would drift apart. The doc comment about each component being rounded separately, so the right edge can be off by one, still holds. Point and IntSize imports stay as they are. Any caller that still passes a Rectangle has to be found and moved over, which probably means a project-wide search. A test should check that a RectI goes in and comes out with each field converted on its own. It should include a case where x + width, converted as one value, differs by one from the converted right edge.